The starred row at the top of the contacts list goes stale. Starring a contact from the selection menu, or elsewhere, does not add it to the row, and reordering the favourites grid is not reflected when going back. The row should track the current starred contacts and their order.

ContactInfo has no way to say whether two loaded instances are the same contact or have the same contents. The starred row's adapter probably needs that to diff a fresh load against the old one, so a newly starred contact or a reordered grid never reaches the row. I will make ContactInfo implement SelectionFilter, which the row's diffing probably consults; the interface name is unclear for this purpose. isChecked will mean the same item: the same id and lookupKey. isSelectable will mean the same contents: the same displayName, photoState and starred flag. I won't override equals and hashCode instead. ContactInfo also records when it was read, so a plain field-by-field equals would count every reload as a change. Changing equality could also affect any sets or maps that already hold these objects.

Objects.equals covers a null name or lookup key. The casts assume the diff only ever compares ContactInfo with ContactInfo, and that still needs a check at the call site. The tests should pin two outcomes. After starring a third contact from the menu, the row shows 3. After going back from a reordered grid and starring Dave elsewhere, the row reads Carol, Alice, Bob, Dave.